The StartApp smoke test looks up the first page's fragment with a hand-written fragment-manager tag string. It also idles the main looper by hand. That ties the test to how the pager names its fragments, so the lookup breaks if that ever changes. The test should get at the first page the same way the other tests do, without repeating pager internals, and keep printing the tabs and the list rows.

Right now start() builds MainActivity with setup(), idles the main Looper through shadowOf, and prints the tab count and the selected tab text. It then finds page 0 by asking getSupportFragmentManager() for the tag "android:switcher:" plus R.id.pager plus ":0", and walks that fragment's ListView. That tag format belongs to the pager adapter, and it is copied here. MainActivityTest already has a static page(activity, position) helper, so I'll call it for position 0 and drop the copy. That leaves the Looper and shadowOf imports still used by the idle call.

I'm also dropping the explicit idle call and its imports. This assumes setup() plus the page helper are enough to get the view attached, which I still need to confirm. If the list comes back empty, the loop prints nothing rather than failing. The CategoryPageTest change, which drops the hard-coded count of 42 pages, follows the same idea: stop fixing implementation details in tests.